The Robolectric tests repeat the same boilerplate in many places: they read the next started activity through shadowOf, build the activity with Robolectric.buildActivity(...).setup().get(), then idle. This noise makes the tests longer and harder to read. The tests should use the shared ServerTest helpers instead, so each check stays short and the suite reads the same way throughout.

The red packet list test taps the ad in the notice. It then gets the started intent with shadowOf(host).getNextStartedActivity(). Next it builds RedPacketListActivity by hand with Robolectric.buildActivity(...).setup().get() and calls idle() before it looks up the RecyclerView. The other tests in this sweep are moving to start(Class) / start(Class, intent) and next(activity) helpers on ServerTest. I use those same helpers here and do not keep a local pattern. The start helper probably does the setup and the idling, so the separate idle() call can go, but that assumption still needs a check. Once this is done, nothing in the file uses the shadowOf static import, so I drop it.

The assertions stay exactly as they are. The two reported clicks, the component class name check, the three adapter items, "2.88" in the second row, and the "截止至\n" date prefix should all still pass. That shows the helpers behave the same as the manual build-and-idle sequence.